When the photo preview screen for picture types 2, 3 and 4 is closed with its back button, the result returned to the caller has no delete count. The caller cannot tell how many photos were deleted there, so its grids and counts can go stale. The result should report the delete count for every photo type.

In PhotoActivity3 each photo type has its own back-button handler. Each one builds an Intent holding the remaining paths under "pathremainder", then calls setResult(4, ...) and finishes. A comment in one of these handlers says types 2 to 4 exit without the "deletecount" extra, and the other two handlers leave it out as well. I think a type-1 path elsewhere in the file already sends it. A caller that reads "deletecount" therefore gets nothing back for these types and probably falls back to a default, so deletions made there are not counted.

The simplest fix is to put deleteCount into the back Intent in all three handlers, using the same key, and to drop the comment. I am not going to change the caller to work out the number from the path list, because it already expects the extra. A test should delete some photos of a non-first type, press back, and check that result code 4 carries the matching "deletecount" along with "pathremainder". It should also check that zero deletions return 0.